When one of the grid's Parse-backed tabs first loads, the next page can be fetched from the wrong offset, so posts already on screen come back again and repeat in the grid. Each page after the first should continue from the last item shown.

In both query callbacks that fill the grid, I set the adapter, build a new EndlessScrollListener, attach it with gridView.setOnScrollListener, and only then set skipCount to dubList.size(). I believe attaching a scroll listener to an AbsListView makes it report a scroll event right away. If the first page does not fill the screen, the listener's onLoadMore probably fires at that moment. It would then read the old skipCount, which is probably zero or the previous value, and fetch rows that are already in the list.

The fix is to set skipCount straight after setting the adapter, before the listener is created and attached. That way any load triggered during attachment already has the correct offset. Moving the assignment is simpler than holding back the first onLoadMore call, and both callbacks need the same reordering. A test should have a first page short enough to trigger loading at once, then check that the grid holds no repeated ids.